The news comment list adapter still depends on helpers with unclear single-letter names: `q.a` for empty-string checks and `a_2.a` for building the expression-formatted text. It also imports `Comment` from the old model package. This makes the adapter hard to read and ties it to identifiers that are moving. It should use the project's descriptive string and expression utilities and the relocated `Comment` model, with display behaviour unchanged.

In `getView`, the adapter currently calls `q.a(comment.getTrueName())` to decide whether to show the commenter's name in a colored font prefix. It calls `q.a(comment.getContext())` to default the content to an empty string. It then passes that content through `a_2.a(mContext, content, false)` to get a `SpannableString`, which it appends to the `EditText` before disabling it. From how they are used, `q.a` is probably an empty-string check and `a_2.a` probably converts expression markup into spans. The names don't say so, so I'm swapping them for `StringUtils.isEmpty` and `ExpressionUtil.getExpression`, and I'm importing `Comment` from `com.elbevik.app.sst.common.model`.

This is a one-to-one mapping, so the null guard on `comment`, the html-encoded name and the `false` flag all stay as they are. I still need to check that `StringUtils.isEmpty` treats null the way `q.a` did. I also need to confirm that the relocated `Comment` exposes `getTrueName` and `getContext`. A test should cover a comment with a null name, an empty name, null content and content with expression markup, and check that the rendered text matches the current output.